Several classes store constructor arguments in public fields that are never read: a Context, a StringPair source info, a ViewPager and a drag flag. The unused state adds noise and keeps Context objects alive longer than needed. Drop this dead state without changing any constructor signature.

In StickerSliderFragment, the constructors copy the incoming Context into hostContext and, in the five-argument form, the StringPair into sourceInfo. As far as I can tell, nothing reads either field. The only value derived from the context that matters is hostActivity, which is set when the context is an Activity. StorageHelper and DragController2 have the same kind of unused context field. PhotoPageFragment also keeps context, pager and dragEnabled, none of which appear to be used. Holding a Context in a field that nothing reads is a likely leak point, and it makes readers assume a dependency that does not exist.

I am keeping every constructor signature, including the overload that takes sourceInfo, so that callers compile without edits. The arguments are simply ignored, and hostActivity keeps its instanceof check. Because these fields are public, I still need to search the project for any outside access to hostContext, sourceInfo, context, pager or dragEnabled before I delete them. A compile of the whole project is the real test here. The fragments and helpers should behave the same as before.